Some parameter names in the components provider interface are misleading: the two ints of scroll read as target and source Y positions, and the boolean on the Google Map fragment screenshot method reads as a fit-to-screenshot option. Callers and implementers should be able to trust these names.

Right now IComponentsProvider declares scroll(activity, view, toY, fromY) and getGoogleMapFragmentScreenshot(activity, fragmentId, fitForScreenshot, timeout). As I read the implementations, they probably use the first int as an offset and the second as a step, and the boolean probably says whether the map fragment is a support-library fragment. The names suggest other meanings, which invites wrong arguments at call sites. I still need to confirm this for every implementer and caller before renaming to offset, step and isSupport.

A parameter rename does not change the method signatures or behaviour, so no caller breaks and I do not need a new overload or wrapper. While I am at it, BaseComponentsProvider has two locals called surfaceView that hold a TextureView, and a local decr for the content view. I will rename them texture and contentView, and drop a cast that is not needed. No test needs to change. The existing scroll and map screenshot tests should still pass unchanged.